PlayerFactory refers to the media URL flow through an opaque type name, m0_2, imported from kotlinx.coroutines.flow. It is used for the provider field, both constructor signatures and providePlayer. Nobody reading the factory can tell what kind of flow the player is handed. It also no longer lines up with the neighbouring DI code, which is being moved to the real kotlinx coroutine types. The media URL should be typed in PlayerFactory as the read-only state flow of AssetMediaUrl it actually is. That keeps the dependency graph readable and keeps it matching MediaUrlSharedFlowFactory, the factory that produces the value.

PlayerFactory is a Dagger-style Provider<ExoPlayer>. It holds a field Provider<m0_2<AssetMediaUrl>> mediaUrlProvider, and the same m0_2 type appears in its constructor, in the static create method and in providePlayer. providePlayer passes the flow to module.createExoPlayer and wraps the result in Preconditions.e. The name m0_2 says nothing about what the player receives.

The producer side settles the real type. MediaUrlSharedFlowFactory is moving to Provider<StateFlow<AssetMediaUrl>> and builds its value from a MutableStateFlow<AssetMediaUrl> through PlayerDependenciesModule.asMediaUrlFlow. So the consumer here should say StateFlow<AssetMediaUrl>. That is the read-only interface, which is what a player needs: it reads the current URL and never writes it.

I could type the parameter as MutableStateFlow, or as a broader Flow, since the code hints at a shared flow. Either would break the type link with MediaUrlSharedFlowFactory. MutableStateFlow would also give the player write access it has no business having. The fix is therefore just the import swap to kotlinx.coroutines.flow.StateFlow and the same type at every place m0_2 appeared. The PlaybackControllerFactory work, which replaces q0_2 with CoroutineScope, follows the same pattern.

The type must match everywhere it is used, or the graph will not compile. Besides MediaUrlSharedFlowFactory, PlayerModule.createExoPlayer has to take StateFlow<AssetMediaUrl>, and that still needs a look. So does the generated component that wires mediaUrlProvider into PlayerFactory.create. The javadoc on MediaUrlSharedFlowFactory still says y_2 and m0_2 and should probably be brought in line. No behaviour changes here: same argument order, same delegation, same null check.

A test only needs to confirm three things. The component compiles. PlayerFactory.get() returns a non-null ExoPlayer when given a StateFlow<AssetMediaUrl> built from a MutableStateFlow. And the same flow instance reaches createExoPlayer unchanged.